The scroll handler that fades the product page's toolbar and status bar area compares the SDK level against the bare number 21 and clears the toolbar background with a literal 0. The same kind of magic numbers turn up elsewhere in the app: SDK levels, layout sizes, grid orientation. The code should say what these values mean, so readers no longer need comments to decode them, with no change in behaviour.

In this fragment's onScrolled, alpha comes from getScrollYDistance(). The statusBarPadding and mToolbar backgrounds are tinted with Color.argb(alpha, ...) and forced to full opacity at 255 or above. At 0 or below the toolbar is cleared and mTabLayout is hidden. The Lollipop-only status bar tint is guarded twice with SDK_INT >= 21, and the clear uses setBackgroundColor(0). I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparisons and the resulting colours stay identical. The thresholds at 255 and 0, the argb channel values and the tab visibility logic stay as they are. Those hard-coded colours are a separate concern from the named constants I'm introducing.

The same cleanup applies in the other classes. 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 21 becomes LOLLIPOP, including the `< 21` check in MainActivity. The GridLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Comments that only translated a number can then go. Since nothing functional changes, I don't need a new test. A scroll check that the toolbar is transparent with tabs hidden at the top and opaque past 255 would confirm nothing regressed.